In the older beg-a-card dialog, tapping the 索要 (request) button does nothing: the click listener is empty, so no request ever goes out. Tapping it should send the beg request to the server and show the server's reply to the user, so the button actually works.

Today `FindRequestChooseCardDialog` wires a click listener onto `tvRequest`, but its `onClick` body is empty. The dialog already has a `getBegCardId()` method, which probably performs the request. The simplest fix is to call that method from the listener rather than write a new request path inside the click handler. I still need to check what `getBegCardId()` sends and which card it uses, given that two cards can be shown in the coverflow.

The existing test `theOlderBegDialogShowsTwoCards` only checks that the coverflow has two children. I'll extend it to click `tvRequest`, let the fake backend settle, and assert the latest toast. The text to expect is "请选择要索要的卡片". That reads like a prompt, but it is what the stubbed server answers, so seeing it proves the request went out and the reply reached the user. I'll update the test's doc comment to say that 索要 asks the server.